The payment form in app.lease.form still types its lease and its group as the old app.lease.Contract and app.lease.Group. The rest of the lease screens now pass app.lease.Lease and app.lease.RentView. The form needs to accept those same types so it keeps compiling and the data flows through to saving payments without mismatched casts.

Right now PaymentFormContent casts this.second to app.lease.Group in two places and this.third to Contract in one. The first is when it computes the composer change check with composer.h. The second is when it builds the remembered save callback from repository, group and onMessage. Its callers and PaymentSaveTask are moving to RentView and Lease, and ScreenContentLambda builds its instance with a RentView and a Lease, so these casts would fail or stop compiling. I'm keeping the fields as plain Object and only retyping the casts, plus swapping the Contract import for Lease. That matches how the neighbouring lambdas handle the same change, and widening the fields would touch the composer plumbing for no gain.

The local names contract and group can stay, so the crossed state-passing comment still reads correctly. What matters is that the same objects reach PaymentSaveTask in the argument order its new constructor declares. Its comment says firstState must hold the date and secondState the amount, and that still needs checking. A test should build the form with a RentView and a Lease and confirm that saving enqueues an entry carrying the group's uuid.